The interface id string for IDAPIsvr is hard-coded in several constructors of IDAPIsvrProxy and DAPIsvr instead of referring to IDAPIsvr.IID. Changing the id means hunting down every copy, and the copies can drift apart. They should all follow the single definition.

Right now the IDAPIsvrProxy constructors that take (clsid, dumb1, dumb2) and (com_proxy_object) each pass the literal "2F40593E-1371-11D3-93C2-00A024518C90" to super. DAPIsvr does the same in its com_proxy_object constructor and its no-argument constructor. The javadoc on IDAPIsvr even warns that these copies exist and must be edited by hand. Since IDAPIsvrProxy implements IDAPIsvr and DAPIsvr extends IDAPIsvrProxy, the constant IID is already in scope in both classes. I can pass IID directly with no import or qualification. The protected constructor that takes an explicit iid stays as it is.

I also need to update the comments. The note on IDAPIsvr about repeated strings and the remark on DAPIsvr.CLSID that the iid "repeats IDAPIsvr.IID" become stale, so I trim them. Behaviour does not change, provided IID holds the same string, which should be confirmed. A test should check that each constructor hands super the value of IDAPIsvr.IID.